Many static wrappers in ApiRequests have names that do not match the endpoint they call. In this activity, the cost-center lookup calls fetchApprovalList and the approval check calls fetchCommItem. These names mislead readers and invite wrong usage. The wrappers should be named after the repository or API method they actually invoke.

In the flight fill-order screen, the approval check builds a CostCenterPassengersRequest and receives a CheckApprovalResponse2, but it goes through ApiRequests.fetchCommItem, which queries checkApproval. The cost-center lookup builds an AppVersionUsersRequest and receives a CostCenterListResponse, but it goes through fetchApprovalList, which queries getCostCenterList. The Javadoc on that wrapper already warns that the result is a cost center list, not approvals. I am renaming each wrapper after the call it delegates to: fetchCheckApproval, fetchCostCenterList, fetchAppVersion, fetchDeptsByUid, and so on. Adding comments at the call sites would not fix the names themselves.

The difficulty is name reuse. The fetchApprovalList name is freed here and then given to the wrapper that HotelApprovalOrderListFragment previously reached through fetchAccountStatus. That means every caller has to move in the same change, or a call site could still compile while hitting the wrong endpoint. TrainOrderActivity and TaxiFillOrderActivity also switch to fetchCostCenterList. I still need to search for the remaining old names. The rename changes no behaviour, so a compile check is enough, plus a check that each screen still hits its original endpoint.